The exit dialog in the player still reads the old neighbour-chapter fields on its options object (resetExitTitle/resetExitChapter and resetStayTitle/resetStayChapter). The chapter info now uses shared prev/next names, so the dialog needs to follow them to keep showing the right previous- and next-chapter rows.

In exit mode, ExitRecommendDialog shows resetExitLayout only when both resetExitTitle and resetExitChapter are non-null, and resetStayLayout only when both resetStayTitle and resetStayChapter are non-null. Other parts of the project are moving the same chapter data onto one set of names: prevName/prevCategoryId and nextName/nextCategoryId. The player activity reads those fields for key codes 2 and 3, and the chapter menus test the same pairs. I map the exit row to the previous chapter and the stay row to the next chapter. This matches how key code 2 reads prev* and 3 reads next*, but I still need to check that the click handlers for these rows send those codes.

I keep the rule that a row appears only when both its name and id are set, so the visibility rule for each row stays the same; only the field names change. The null check on options and the title text also stay the same. Any remaining readers of the old field names need a look before those names go away. A test should set only prevName, only prevCategoryId, both prev fields, and both next fields, and check that each layout is VISIBLE only when both fields of its pair are present.